When I delete an entry from the saved-entries list dialog and then press OK, the form sometimes fills with a different entry than the one I picked, or with the deleted one. Deleting and then confirming should load the entry I actually chose. The pick should also not carry over from the last time the dialog was open.

In `showListDialogue`, the delete handler removes the row from the database and from `itemsAdapter`, but `namen` keeps every row. After a delete, list position i no longer matches `namen[i]`, so OK can copy the wrong row into `editTexts`, or the row that was just deleted. `adressepos` is a field and is never reset, so a pick from an earlier dialog, or one that pointed at the deleted row, carries over. My fix is to close the gap in `namen` with `System.arraycopy` over the rows after i, so positions match the adapter again. I reset `adressepos` to 0 when the dialog opens and after each delete. I considered rebuilding `namen` as a list, but the array is passed in, and shifting in place keeps the caller's type. The last slot then holds a stale row, but it is never reached because the adapter is shorter.

Once every entry is deleted, OK would read `namen[0]`, which is a stale row, so I only copy into the fields while `itemsAdapter` is not empty. The same pattern exists in the other list dialogs, and they need the same treatment. A test should delete a middle entry, pick the entry below it, and check that those fields load. It should also delete every entry and check that OK leaves the fields alone.